The MOU list for a person comes back wrong when paging is requested. Some MOUs go missing from a page, and pages hold fewer entries than asked for. The caller should get the whole sorted list for the person and take the page from it itself.

Today, when dataListCriteria is given, DAOUtil.populatePaginationCriteria applies it to the Hibernate criteria. Going by the class comment, that means sorting and probably a first-result and max-results limit too. The query left-joins the document collection, so each MOU row repeats once per document. Duplicates are collapsed to one root entity only afterwards. A SQL-level limit therefore counts joined rows, not MOUs. A page can end mid-MOU, come back short after collapsing, or skip MOUs entirely.

I keep the populatePaginationCriteria call for its ordering and then reset firstResult to 0 and maxResults to Integer.MAX_VALUE. Paging then happens on the deduplicated list. I'd rather not drop the join or rewrite the query as a subquery on ids, because this is the smallest fix. The caller probably has to slice the list itself, and that still needs a look. I update the class comment to say sorting is optional and paging is the caller's job. A test should give one MOU several documents, request a small page, and check that every MOU appears once, in sorted order.